Form screens cannot yet make a given panel their focused content: the entry edit screen and similar subclasses need a call, setContent, that focuses a panel and adds it as a child first if it is not one yet. While this moves, the divider on tall screens should be an ordinary laid-out child, images in info panels should sit inside a small border, and the background should paint through the screen's normal routine.

Today addDivider installs a Divider through setDivider when bounds.height is at least 112, the image-and-text panel wraps its image in a LayerWidget, and paint calls getStyle().paint(g, bounds) before super.paint. Nothing on the screen lets a subclass hand over its main panel and have it focused. The entry edit screen now adds its scroll panel with add(formPanel, new ValueFlag(0, true)) and then calls setContent(formPanel), so that method has to exist here.

I'll write setContent to check indexOf(content) < 0 and only then add it with ValueFlag(0, true), then call setFocus(content). The guard matters: the entry edit screen has already added the panel, and adding it twice would leave a duplicate child, while callers that skip the add still get it placed. For the divider, I'll add a BannerItem with ValueFlag(1) instead of keeping a separate divider slot, keeping the same height check, so screens shorter than 112 still get none. The image becomes an IconItem with a one-pixel Spacer border; IconItem keeps only the border's room when the image is null and paints nothing, which covers the missing-image case. Painting goes through paintBackground(g) so the background follows the shared routine. The loaded and suppressFocus fields are probably read by subclasses or other screens, which still need a look.

A test should pin down that setContent on a fresh panel adds it once and focuses it, that calling it on an existing child adds nothing, and that the divider appears only when the height reaches 112.